The feedback widget's retry listener on FeedbackLoadView calls its null check through an opaque helper (g_2.e from g.o.c) that tells a reader nothing. It should use the standard Kotlin runtime null check, so it reads like the rest of the feedback code being cleaned up.

LoadRetryClickListener.onClick takes the captured FeedbackLoadView, asserts it is non-null with g_2.e(feedbackLoadView, "this$0"), then calls loadMoreAction.onRefresh() when that listener is set and does nothing otherwise. The assertion is the only thing tying this class to the unclear g.o.c.g_2 helper. Its arguments (a value and a parameter name) match what Intrinsics.checkNotNullParameter takes, so I swap the import and the call and keep the "this$0" message exactly as it is. The sibling listeners and tasks on FeedbackEditView get the same rename in this pass, so I do it here too rather than leave one file on the old helper.

The refresh logic stays the same, including the silent no-op when loadMoreAction is null. Whether the thrown exception type and message match the old helper's still needs a look. A test should check that a click calls onRefresh exactly once when a RefreshListener is set, and that a click with none set does nothing and does not throw.